PostViewLayoutDefaultActionInvoker's invoke() hands back whatever PostViewLayout.defaultAction() returns. Callers expect a Function0 that runs an action and yields Unit. The invoker should keep running the action but always return Unit. That way Kotlin callers get the Unit contract they rely on, matching the other action invokers.

Right now invoke() returns PostViewLayout.defaultAction() directly, so the lambda's result is whatever that static helper produces. The class comment already describes it as a stateless Function0 whose int constructor argument is ignored. Callers treat this as a () -> Unit action, so passing through the helper's return value is at best meaningless. At worst it breaks code that compares or casts the result as Unit. Sibling invokers such as PostViewLayoutTextActionThunk and PostViewLayoutTaskInvoker have the same shape and get the same treatment.

I'll call defaultAction() for its side effect and then return Unit.INSTANCE, importing kotlin.Unit. I'll also update the Javadoc to say it returns Unit. I'm not changing defaultAction()'s own signature here, because other callers may depend on it and that still needs a look. A test should check two things: invoke() still triggers the default action, and it returns exactly Unit.INSTANCE, whichever constructor was used.